Pressing the go button on the debug screen fetches the typed URL directly on the main thread. Android forbids network access on the main thread, so the request fails or blocks the UI instead of showing the response. The fetch should happen off the main thread. The result, or the error message on failure, should still appear in the output text once it arrives.

Right now the go button's click handler calls grabContent(), which reads the URL from inputUrl, calls service.get, copies the stream into a StringWriter and writes the result or the exception message into outputText. All of this runs on the UI thread. That breaks the rule against network work on the main thread. It also means a slow server freezes the screen. I'll move the work into an AsyncTask. The URL string is read from the view on the UI thread and passed to execute. doInBackground calls grabContent with that string. onPostExecute sets the text. I'm choosing AsyncTask over a raw Thread plus runOnUiThread because it already splits background work from UI delivery. It also keeps grabContent free of any view access, so it becomes a plain function from URL to text.

Errors are still caught inside grabContent and returned as ex.getMessage(), so they come back through the same path as a success. I'll also wrap the copy in try/finally so service.cleanup runs even if the copy throws. Before, a failed copy skipped cleanup. The test can no longer read the output right after performClick. It should check that the text has not changed yet at that moment, which proves the work left the main thread. Then it should idle and wait for the text to change, and check both the profile content and the NOTFOUND case.